The pre-order flow crashes when the server answers successfully but carries no order data. Attaching the original request arguments to a missing bean throws a NullPointerException. Without a crash, a missing bean should still go through the usual order check, so the user gets normal feedback.

In both pre-order success callbacks, one called directly and one posted to the UI thread through BackgroundTasks.runOnUiThread, the code takes pageResponse.getData() and calls setPreParams on it right away, before passing the bean to checkOrder. If the response is successful but getData() returns null, that setPreParams call throws, and checkOrder never runs. The bean may be null because the payload is empty or malformed. Nothing else in these callbacks guards against that.

I wrap only the setPreParams call in a null check and still call checkOrder with whatever bean came back. I don't return early here, because checkOrder is probably where an empty order is meant to be reported or where payCallback is told about it. Still, I need to confirm that checkOrder handles a null preOrderBean, and fix it too if it doesn't. Both callbacks need the same guard. A test should return a successful response with null data and check that nothing throws and that checkOrder is still reached. It should also check that a non-null bean still gets its PreParams set.